The user coin (recharge) fragment, UserCoinFragmentKt, cannot be reached through the app's ARouter navigation, because the router has no registered path for it. Other screens need to open it by route without a direct class reference, so it must be registered.

UserCoinFragmentKt extends BaseFragment and implements View.OnClickListener. It builds its view in onCreateView and already depends on ARouter, though only for TextUtils. Without a route annotation, the ARouter compiler generates no entry for it. Any ARouter.build(...).navigation() call for this screen therefore finds nothing, and callers have to instantiate the class directly. I will annotate the class with @Route(path = "/app/UserCoinFragmentKt"). The "app" group probably matches how the other screens in this module are grouped, but I should check the other route paths to be sure.

Route paths need at least two segments, and the group has to match the module's generated group. Otherwise navigation quietly returns null. The module also needs the ARouter annotation processor set up for Kotlin via kapt, which still needs a look. Callers that should go through the router need updating elsewhere. A check should confirm that navigating to the path returns a UserCoinFragmentKt instance and not null.